The login event handler no longer matches the surrounding code. Credential storage now lives under a login configuration class, the conversation manager exposes its singleton through a differently named holder, and the push work run on logout has been replaced. The handler should use the current names for all three so the project builds again. The logout and forced-relogin behaviour, including the order of steps around the session token and saved credentials, must not change.

Today the forced-relogin path reads the session token and the saved credentials before calling NotiShowConfig.logoutOnErrorCode(4, 0), then sets the last login info and writes the token back. The comment there says this order must be kept, so I swap only the load call for the accessor on the relocated credential store and leave the sequence alone. The logout path clears the credential store, tells IMManager, posts a push task on the IO thread, resets the current group, clears conversation data, sets the manager's pending flag to false and notifies listeners. I point the push step at the task that replaces the old one. It is probably meant to serve the same purpose, but I still need to check what it does on logout.

I could leave forwarding aliases at the old locations, but that would keep two names alive for one thing. Other callers, such as the refresh and load-more listeners and the unfollow fragments, are moving to the same holder field, so I update everything to the new names rather than adding shims. SocialAccountBinder's holder is a separate class, and I should look at it on its own rather than assume it follows the same pattern. Tests should check three things. After the forced relogin, the token and credentials read before logoutOnErrorCode are the ones still in place. Logout posts the new push task on the IO thread. The conversation manager ends with pending false and has notified its listeners.